On the open-class screen, tapping "next" only checks that some photos were picked, not that they finished uploading, so a class can be submitted with missing image URLs. Re-picking fewer photos than before also leaves stale URLs and old thumbnails from the earlier pick. Submission should be blocked until every currently picked photo has uploaded, and a fresh pick should fully replace the previous one.

Right now the submit branch for tv_open_class_next refuses only when imgNumber is 0. imgNumber is set as soon as the photo picker returns, and uploadImg2QiNiu runs asynchronously and probably fills imgUrl1–3 when each upload finishes. A user can therefore tap next mid-upload, or after a failed upload, and submit empty URLs. Also, a pick of one photo after an earlier pick of three keeps the old imgUrl2 and imgUrl3 and leaves mIv_open_class_item2 and item3 visible. I keep the existing "请上传图片" toast and gate on the URL fields themselves. The condition requires imgUrl1 always, imgUrl2 when imgNumber is at least 2, and imgUrl3 when it is 3. This avoids adding a separate upload counter that could drift out of sync with the fields.

For the gate to mean anything, each branch of the photos.size() switch clears all three URLs before its uploads start. The one-photo case hides image views 2 and 3, and the two-photo case hides view 3. I assume the upload callback makes its own view visible again, which needs a check. A test should pick three photos, then pick one, and confirm that next is refused until the single upload completes, and that the extra views are hidden.